The room view still consumes the old rank-list model for the room's top users, which no longer matches the rank entity the top bar now expects. The hot-room hours banner can be shown but never taken down again. The music-playing check reaches through the music manager rather than asking the room listener. The room needs to show ranked users from the new entity, let the hours banner be hidden, and keep the playing state check working.

Right now the mid-view listener implements the room callback with showRoomUsers taking RankList.RankItem and forwards it to topBar.updateRankUsers. The top bar's API is moving to updateRankList over RankItem.UserInfo from the entity rank package, so the listener's signature, import and forwarding call all have to follow. The callback interface also gains a way to hide the hot-room banner. The top bar can only add its hours-rank view through updateHoursRank, so I route the new callback to a hideHoursRank on the top bar, which removes that view from the flow container and clears the reference. That makes a repeat call harmless. In the K-song branch I ask roomMidListener.isPlaying() directly instead of going through getMusicManager(), which keeps this class from depending on the music manager's shape. That listener method still needs a check to confirm it exists.

Every RoomViewCallback implementer must change along with this, including the logging listener, which should log the hide call. Event code that feeds showRoomUsers probably has to build UserInfo lists too. A test should check that hiding the banner removes the hours view, that a second hide does not crash, and that a later updateHoursRank still shows the banner again. It should also check that the rank users reach updateRankList without being changed.